The JDBC loader job test's MariaDB case does not exercise the MySQL loaders as real jobs configure them. Today it points at a jdbc:mariadb URL and forces the MariaDB driver class. Real MySQL connections give no driver class and rely on the default. The test should run against MariaDB through the default MySQL driver, with LOAD DATA LOCAL INFILE allowed, so that it covers the normal path. It should still take its settings from -Ddt.test.mysql.url and skip when the database is unreachable.

At present the MariaDB test calls run with a jdbc:mariadb://127.0.0.1:3306/dt default URL and passes "org.mariadb.jdbc.Driver" as the driver. That driver value goes into both connection objects as driverClassName. So the test proves the loaders work with the MariaDB driver, which is probably not what a MySQL connection uses in practice. MysqlConnection defaults to MySQL Connector/J when no driver class is given, and that default is the path I want tested.

I'll change the default URL to jdbc:mysql://127.0.0.1:3306/dt?allowLoadLocalInfile=true and pass null as the driver, so the driver is left unset. The query parameter is needed because Connector/J refuses LOAD DATA LOCAL INFILE unless it is allowed on the connection, and the MySQL loaders depend on that statement. I'll set the parameter in the default URL and not in loader code, so the test describes its own connection. Anyone overriding dt.test.mysql.url has to include it as well.

The query string causes a problem. The database name is taken as everything after the last '/', which would now yield "dt?allowLoadLocalInfile=true" as the nameSpace. I'll cut the name at the first '?'. The PostgreSQL URL has no query string, so its result stays the same. Passing null into obj for driverClassName needs a check that obj handles a null value the way the loader expects for "unset". The connection attempt that calls assumeNoException also takes the driver argument, so it still needs a look to confirm it copes with null, probably by using DriverManager with the URL alone. The class comment should describe the new default and the driver choice. The test should still show rows going from dt_src through the engine into the target table on MariaDB.